The statistics repository hands back an untyped result for cancelled rides, activity and earnings, so every caller has to guess and cast what is inside it. It also insists on both a "from" and a "to" date, so the app cannot ask for statistics by period alone. I want each call to return a result typed to its data and to accept a missing date range.

Today `StatisticsRepository` imports `DriverResult` under the alias `Result2`, and `getCancelledRides`, `getActivity` and `getEarnings` all return that bare type. Nothing tells a caller whether the result holds `CancelledRides`, `Activity` or `Earnings`. I could keep the alias and cast in the view models, but that only spreads the unchecked cast around. Instead I'll switch to the generic `result.Result2` and give each method its concrete model type. The `Success` and `DriverFailure` branches in the bodies still need a look to make sure they build the right parameterized value. Callers will probably need small updates as well.

For the dates, `StatisticsApi` now declares `from` and `to` as nullable on `getActivity`, `getCurrentEarnings` and `getPastEarnings`. I'll make the repository parameters `String?` to match. Passing empty strings would be the other choice, but that probably sends empty query values. A null `@Query` is presumably left out of the request, which is what "period only" needs. The rest stays as it is: the API still gets `period` first, then `from` and `to`; cancelled rides are still requested with the fixed 50; and `isCurrentDriver` still picks between the current and past earnings endpoints. A test with a fake API should check that null dates reach the API untouched, that the flag routes to the right endpoint, and that each method returns its typed model.